The API-level checks that guard how receivers get registered in the stock details activity base class compare against the bare number 33. That is hard to read and easy to get wrong later. The checks should use the platform's named version constant instead, so it is clear which Android release needs the not-exported receiver flag, and behaviour stays exactly the same.

In registerFlucShowReceiver and in the code that builds the IntentFilter for ACTION_HOTIZONAL_SWIPE and ACTION_STOCK_DETAIL_SCROLL, the code checks Build.VERSION.SDK_INT >= 33. On newer devices it then calls ReceiverMonitor.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the overload without flags. The logic is correct, but the literal 33 hides that this is the Tiramisu level where that flag applies. Lint and readers both handle the named constant better than a magic number.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and both branches stay the same. I'm not pulling the branching into a helper. ReceiverMonitor may already offer something like that, which still needs a look, but reworking it is beyond this small readability fix. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that is a separate task. A test only needs to confirm that registration still takes the flagged path at API 33 and above and the flagless path below it.